The cloud result listener in the hybrid recognizer package names its interface through a dollar-sign nested-type form and calls static helpers on HybridRecognizer2 under opaque numbered names that HybridRecognizer2 probably does not declare. As a result the class probably does not compile, and a reader cannot tell what each call does. It should implement the cloud recognizer's nested listener in normal Java form and call the recognizer's named helpers for dispatching a local result and reporting an error. Its behaviour must stay the same, and so must its comments.

CloudResultListener imports CloudRecognizer$Listener and implements it by that name. On a cloud result it calls HybridRecognizer2.access$3300. It passes the recognizer, the state, state.localResult, state.cloudResults, state.cloudError, a boolean and the listener. When the cloud side fails and state.localRecognition is null, it builds a HybridRecognitionError from state.voconError and the cloud error and passes it to access$3100. HybridRecognizer2 declares notifyError, dispatchLocalResult and clearSession. The numbered names map onto these by argument shape. The seven-argument call with the boolean matches dispatchLocalResult, and the four-argument error call matches notifyError. The comment's access$3400 probably means clearSession. So I switch the import to CloudRecognizer, implement CloudRecognizer.Listener, call the real helpers and fix the comment. I do not keep the old names alive through wrapper methods, because that would only carry the unclear names forward.

Every argument stays exactly as it is. The result path still passes cloudrecognitionresult.isFinal() as the flag, so intermediate results should not end the session. The error path with a local recognition present still passes true. notifyError clears the session only when the failing state is the current session, and it notifies the listener either way. dispatchLocalResult drops results for a session that is not current. VoconNBestListener and CloudInterpretListener get the same treatment. HybridRecognizer2's session field becomes RecognitionState. I still need to check that the state field here has that type, or the identity check will not compile.

Tests should pin down three cases. An intermediate cloud result queues a build but does not end the session. A final result queues a build that finishes it. A cloud error with a prior local recognition queues a build with the flag set to true. A cloud error without one should report an error carrying both the Vocon and the cloud error. Results or errors from a replaced session should not clear the current one.